On the NFT transfer screen, once a saved contact's address is filled in, the contact's name appears on the same line and shifts the address field to the right. The shifted field can spill past its container's edge and get clipped. It should stay fully inside its frame.

Only the instrumented test changes here. In SendJobsTest, the flow waits for NftTransferFragment to come back with alice's address in edt_address, checks the text, then types an amount and confirms. Nothing checks layout, so a field that the contact label pushes right and that overflows its parent goes unnoticed. The shift is probably a translationX set once the contact name is resolved, and it may be applied a frame or two after the text lands. So the test first waits with idleUntil for translationX to become positive, then asserts that right plus translationX is at most the parent's width.

Measuring against the parent's width in the parent's coordinates is enough, and it avoids hardcoding pixel sizes that change from device to device. The first assertion matters too. Without it, a layout that never shifts would pass the bound trivially. The test should also fail if the name never shows up, not only when it overflows. The test reaches into back.requireView(), which probably needs View to be imported.